The view model behind the main grid's category cards is named ConverterViewModel2. That name says nothing about what it holds, and it is easy to confuse with ConverterViewModel, the calculation view model. Every screen that uses it should refer to it by a name that describes its role. The screens should also drop casts around ViewModelProvider lookups that do nothing.

In DateGapActivity, onCreate gets a PreferenceViewModel through a factory and then fetches ConverterViewModel2 from a plain ViewModelProvider. It calls setupData(this) on the result. Both results are wrapped in explicit casts that add nothing, because get(Class) already returns the requested type. The class itself only exposes the category cards for the main grid, as its own doc comment says. "ConverterViewModel2" reads as a second version of ConverterViewModel, which this file also imports. That is the confusion I want gone. Renaming the class to CategoryViewModel matches what it does and matches the field name MainActivity already uses.

The rename touches every reference at once. That means the class declaration and the imports and lookups in MainActivity, OperationActivity and here, where the local becomes categoryViewModel. While I'm in these lines I'll drop the redundant casts, including the HistoryViewModel one in HistoryActivity. Nothing changes at runtime. The same provider and the same setupData call remain, and the ConverterViewModel import stays. A build that compiles cleanly is the main check, but I'd also confirm that the date-gap screen still opens and the grid still lists its categories.